The KDoc comments on the news and check-in test classes open with short codes such as D1–D5, J1 and J2. These seem to point at entries in some outside scenario list. Someone reading the tests has no way to look those codes up, and they will go stale as that list changes. The comments should describe each scenario in plain words and nothing more, so each test's purpose is clear from its own text. The rest of each description, and the tests themselves, should stay exactly as they are.

Right now every test class here has a KDoc line with two parts: a code prefix, then a plain-language summary. NewsTest has "D1-D5, J1, J2:". NewsListTest starts with "D1:", NewsFavouriteTest with "D2:", ActivityDetailTest with "D3:", SignUpTest with "D4:", ActivityScanTest with "D5:", SignUpRecordsTest with "J1:" and CheckInTest with "J2:". The text after each prefix already says what the scenario checks, such as the filter tooltip showing once, hearts adding favourites, or a wrong code followed by a scanned write-off code. So the codes add no information the reader can use. They only tie the comment to a numbering system that lives somewhere else.

The root problem is that the comments depend on an outside reference. If that numbering changes, or the reader doesn't have it, the prefix is useless or actively misleading. The summary works without it.

I see two ways to fix this. I could expand each code into a longer label. Or I could drop the prefix and capitalise the first word that's left. The second is smaller and keeps the descriptions that already exist. Expanding the codes would mean inventing names for the scenario list, and I have nothing to base those names on. So I'll strip the prefix from each comment and capitalise the next word: "The", "A", "Pick", "Logged", "My" and "Today's". The NewsTest header loses its range list as well and becomes the plain enumeration of areas it covers.

There are a few details to watch. SignUpRecordsTest's summary starts with "my sign-ups:", which has its own colon. That colon should stay, just with "My" capitalised. The nested colon is fine once there's no leading code. Nothing else changes: not the class names, not the @RunWith annotations, not the base classes, and not the news() helper's comment. Because these are comments only, behaviour can't shift. Other test files in the project probably use the same prefix convention, and those are the "further files" I expect to touch in the same pass. I still need to search the codebase for anything that refers to these codes, such as a document or a script that maps codes to test classes. If something like that exists, it should be updated or told about the change rather than left pointing at comments that no longer carry the codes.

None of this needs a new test, because no logic changes. What matters is that the affected test classes still compile and run under Robolectric exactly as before, and that a search for the old D- and J- prefixes in KDoc comes back empty afterwards.